Building the dynamic "uninstall" shortcut for an app icon can throw and crash the app, both in the delayed path and in the immediate path. A failure there should just mean the shortcut is not added. The rest of the app should keep working.

Today both branches do the same steps. One runs inside a delay(300) block and the other runs straight away. Each logs the title and picks a label, using a different wording when CommonUtil.getDeviceBrand() uppercases to "VIVO". Each then builds a ShortcutInfo with mIntent, appends it to sList and assigns the list to manager!!.dynamicShortcuts. Several of those calls can throw. The `!!` on manager throws if it is null. Setting dynamic shortcuts probably throws too, for example when the shortcut limit is hit or a device or launcher rejects the list. In the delayed branch the exception surfaces later, away from any caller that could handle it.

I want the smallest fix that keeps this behaviour, so I'm wrapping the body of each branch in its own try/catch on Exception and swallowing it, since the shortcut is optional. I'm not restructuring the branches or removing the duplication. One edge case is that sList may already hold the new item when the assignment fails, which is harmless. A test should check that a null manager or a throwing setter no longer crashes in either branch.